Reading a stored preference means wrapping every `Utl_SP.getObject` call in a cast to `String` or `Integer`. The device type, device number, password and server IP/port reads all do this, and many read sites repeat it. The casts clutter the code, hide what type each key holds, and make a wrong type fail only at runtime. Callers should get back the type of the default they pass, with no cast. The save-file code also has redundant `(int)` casts that should go. Saved file bytes and behaviour must not change.

Today `Utl_SP.getObject` is consumed as if it returns a plain `Object`. Every caller but the `null` probes casts the result: `(String)` for `devType`, `devNo`, `Passward` and `NET_SERVER_IP`, and `(Integer)` for `NET_SERVER_PORT`. In the save routine the device type is cast to `String` before `getBytes("GBK")` and then truncated to 28 bytes at offset 1392. I want the getter to infer its return type from the default argument, so `"HC-DT56"` yields a `String` and `0` yields an `Integer`. I'll change the getter's signature and then drop the casts at every call site. The remaining callers not covered here still need to be found and cleaned the same way. This keeps the type next to the default and avoids writing one getter per type.

The `(int)` casts on `pile.fZhuangjing`, `pile.fChang`, `pile.fKuan` and `getfYusheWaveSpeed()` are a separate cleanup. The neighbouring `>>8` shifts on those same fields only compile on an integral type, so the fields are probably already `int`. That makes the casts dead weight, and removing them leaves the low and high bytes written at 2608/2610 and 2624 unchanged. I still need to check the wave-speed getter's return type before removing its cast.

The edge cases are in the server dialog. The `getObject(..., null) == null` probes need a sensible inferred type when the default is `null`. The port check `getObject(..., 0) == 0` now unboxes an `Integer`, which matches the old cast. A key stored with the wrong type still fails at runtime, just at the assignment instead of at an explicit cast. Tests should check that stored and default strings and ints round-trip. They should also check that a saved file's device-type bytes and dimension and wave-speed bytes are identical before and after.